The push listener's code is harder to read than it needs to be. A local variable holding the package name is called `appName`, which is misleading. The alert body also goes through a redundant temporary before it reaches `alertText`. Tidy both so the names say what the values are. Behaviour must stay exactly the same.

In the GCM listener, when the alert is a JSON object, the code reads its "body" into a temporary `alertBody` and then copies that into `alertText`. The temporary adds nothing. `getString` still throws JSONException when "body" is missing, and the existing comment says that exception ends the method without showing anything. Assigning straight to `alertText` keeps that early exit intact. Further down, the value from `getPackageName()` is stored in a variable named `appName` and passed to `pm.getApplicationInfo(..., 0)`. That value is a package name, not a label, and the misnaming invites someone to display it or compare it to an app title. Renaming it to `packageName` fixes that.

This fits a wider cleanup going on alongside it, where magic numbers are being replaced with named `HttpOperation` constants and lookup parameters are being renamed. I'm keeping this file to pure renames and inlining, with no logic changes. The existing tests should pass unchanged. If a test is worth adding, it should check that an object alert without "body" still posts no notification.